The live view's "stop all" toolbar control is still called an alarm control in the code, along with its listener. It has nothing to do with alarms: when active, every window stops, and tapping it again plays the page again. Actual alarm output is handled by a separate panel, so the name invites confusion whenever someone reads or changes the live view screen. The control and its listener should carry names that say what they do. Behaviour must stay exactly the same: same toolbar item, same resets, same stop and resume of playback.

Today LiveViewFragment keeps a field `alarmControl` of type AlarmControl and wires it to an AlarmControlListener. The class's own doc comment describes STOP_ALL: when active, every window is stopped, and tapping it again plays the page. The listener's comment says panels close, toolbars reset and windows stop. The fragment uses `alarmControl.setActive(false)` in three places. Each sits next to clearing the STOP_ALL selection on both toolbars and rebuilding or replaying windows. None of that is about alarms, and the fragment also holds an `alarmOutputControl` for the real alarm output panel. The two names read as related when they are not.

The fix is a pure rename. AlarmControl becomes StopAllControl and AlarmControlListener becomes StopAllListener. Both files move to match, and all uses in the fragment are updated. That covers the field declaration, its construction next to the other controls, the `setListener` wiring, and the three `setActive(false)` resets. I am not changing the item this control listens for, the ToolbarAction.STOP_ALL selection logic, or the order of calls. I also considered keeping the old class and adding a comment, but the field name is what readers meet at every call site, so a comment on the class would not help where the confusion happens. I will fix the short comments in the fragment too, so the setup line says "stop all" rather than "Alarm controller".

StopAllListener is package-private, so only code in the same package can reach it. I still need to search the rest of the project for any remaining reference to AlarmControl or AlarmControlListener, including layouts, tests, or other fragments in com.welvaren.cctv.ui.control.liveview. A stale import would break the build. Nothing is persisted under these names as far as I know, but I should check that too.

No new behaviour needs testing. A test should pin down that toggling STOP_ALL still stops every window and that toggling it off replays the current page. It should also check that page changes and resume still clear the STOP_ALL selection on both the normal and full-screen toolbars and deactivate the control. A compile of the whole module confirms the rename is complete.